On the shop info screen the group list and the saved shop details drift away from what the backend holds. After a group is added or renamed, the list on screen does not reliably show the change. After a row has been tapped for editing, the "+" button should add a new group and leave that row alone. Reopening the screen and changing only the phone number should keep the currency saved earlier. Staff edit these screens often, so a stale list or a currency that resets without notice is easy to miss and makes wrong data stick.

The shop test adds "私教二组" and renames "销售一组" to "销售精英组", but it checks both only through waitForBackend on app/group/list. That proves the server accepted the change, not that the recycler shows it. The screen should reload after a save, so I want the test to wait on the adapter: three items after one add, which probably means two seeded groups, and later the renamed text inside the recycler itself. I am moving the lookup of the SwipeMenuRecyclerView ahead of the first addGroup so the wait can read its adapter.

The harder case is what comes after a row tap. The edit dialog probably keeps the tapped position in shared state, and if nothing clears it after confirm, the next "+" can overwrite that row instead of adding a new one. So after the rename I add "瑜伽组" and assert four items. Row 0 must still read "销售精英组", and the backend list must still hold it. Checking only the count would miss an overwrite that also appends, so I check the row text too. The swipe-delete that follows then runs on the known first row.

Last, the currency. The test already saves "C$" as fee_type. When the screen is reopened and loaded again, the currency picker probably goes back to a default unless it is filled from the loaded shop, so a save that changes only the phone can wipe the currency. I reopen ShopInfoActivity from home and wait until et_name shows "幸会健身旗舰店", so the form is loaded before I touch it. Then I set the phone, save, wait for the new phone on the backend, and assert fee_type is still "C$". The app code behind each case still needs fixing and checking on its own side.